The announcement card's secondary (dismiss) link calls a helper whose name, `apply(view, true)`, doesn't say what it does. Reading the call site shouldn't require opening the helper. The helper belongs with shared UI text styling, and the call should say plainly that it underlines the text.

Right now `AnnouncementItemView` imports `TextViewHelper` from the `helpers` package and calls `TextViewHelper.apply(it, true)` on the secondary action text view. The purpose is to show that action as an underlined text link, but `apply` with a bare boolean hides this. A reader has to open the helper to find out. The fix is to put the helper under `app.ui.text` and give it an explicit method, `setUnderline(TextView, boolean)`. That method sets or clears only `Paint.UNDERLINE_TEXT_FLAG` and keeps the view's other paint flags intact. I prefer this to just adding a comment at the call site, because the message cells share this styling and every caller benefits from the clearer name.

In this file, only the import and the single call change. The text, gravity, click listener and corner setup stay as they are. The old `helpers.TextViewHelper` may still have other callers, so I need to check for them before removing or moving it. A test should pin down that `setUnderline(view, true)` sets the underline flag and keeps existing flags. It should also check that passing `false` clears only that flag.